When a region in the masters data has a "number" or "whatsapp" entry that is an empty list, building the help-desk and WhatsApp region lists crashes. Such regions should be skipped, the same as regions with no entry, so the lists still build from the other regions.

In MastersDataMapper, both region list builders loop over masterEntity?.regionalHelp. For each region they take the first element of value["number"] or value["whatsapp"] with get(0), and they add a CommonKeyValueModel only when that value is non-null. A missing key already yields null and the region is skipped. A key that is present but holds an empty list makes get(0) throw IndexOutOfBoundsException, and that aborts the whole mapping. The existing comments even note this. The simplest fix is firstOrNull(). It folds the empty case into the same null path, so the number?.let guard keeps working unchanged. I prefer this to wrapping the call in a try/catch or adding a separate isEmpty check, because both of those add noise for no gain. I also update the comments in both spots so they describe the new rule.

Tests should pin down four cases for each builder: a region with an empty list is omitted, a region with the key missing is omitted, a region with several values contributes only its first one, and the other regions still appear in the result.